The video conversion screen opens a MediaMetadataRetriever to read the clip's duration in two places, and neither one is released reliably. When the screen starts, the retriever is released only if reading the duration succeeds, so a missing duration key or a bad source leaves it open. The place that formats the duration as minutes and seconds never releases its retriever at all. Each visit to the screen can therefore leave native media resources open. Both retrievers should be freed once the duration has been read, and the behaviour seen by the user should not change.

In the setup path the code calls setDataSource, parses METADATA_KEY_DURATION with Long.parseLong, sets the trimmer's maximum duration in whole seconds, and only then calls mediadata.release(). If setDataSource throws, or parseLong throws because the key is missing (the comment says that exception is rethrown below), the release is skipped. The second method builds a retriever named duration, reads and parses the duration, and then formats it as "%02d:%02d" without releasing it. Each MediaMetadataRetriever holds native state, so these leaks add up as the screen is opened again and again.

For setup, I move setDataSource, the parse and the setMaxDuration call into a try block and put release in a finally. Failures still reach the existing rethrow, and the retriever is freed on every path. The rest of the setup stays after that block, so setsInitVideoFilePath, the listener and setVideoURI are unchanged. In the formatting method I release right after parsing. release() is declared to throw IOException on newer SDKs, so I import java.io.IOException there. Because this method has no enclosing handler for a checked exception, I catch it and rethrow it unchecked through sneakyThrow. I still need to confirm that this helper exists and is reachable from this class. Other classes that use retrievers, such as MediaUtils and MyVideoConvertActivity, get the same kind of release fix, so this file follows the same approach.

Tests should check that a source with no duration key still makes setup fail as it did before, and that the retriever is released in that case. They should also check that the trimmer's maximum still truncates, for example 95500 ms gives 95. The formatted string should still read "02:05" for 125000 ms and "62:05" for 3725000 ms.